The shared back-and-title bar binding carries the unclear name BackTitleBarBinding2. That name does not say which layout it comes from, and the trailing "2" hints at a duplicate. The binding should be named after its layout so it is easy to find. Every screen that includes the bar, such as the Z-Wave settings footer, must keep compiling and behaving as it does now.

ZWaveSettingsBinding holds its footer's included title bar as a nested binding. That binding is typed BackTitleBarBinding2, both in the public footerLayout field and in the protected constructor. The class Javadoc names the same type, while the field comment does not. Many other bindings use it the same way: AddEzloControllerBinding, ConnectHubListBinding, StatusInfoBinding, FreemiumNewUserBinding, ParameterFormatBinding, DiscoveredDevicesBinding, AddControllerBinding, AbstractDataSizeBinding, AddLuaScriptBinding and ParameterDetailsBinding. ActionTitleBinding extends it. I am renaming the type to LayoutBackTitleBarBinding, which follows the usual Layout-prefix convention for bindings of layout files.

I prefer a plain rename to keeping the old name as an alias. An alias would leave two names for one binding. The rename has to reach every field, constructor parameter and Javadoc mention, including TabPagerBinding's comment, which only names the type. It should also cover the declaration of the class itself. Any code outside the bindings that touches footerLayout or its peers probably needs a look as well. Nothing changes at runtime. The build compiling cleanly, with no leftover reference to BackTitleBarBinding2, is the main check, along with a quick check that the footer's back bar still shows and responds on the settings screen.